In the DbHelper method that pauses a download task, the local selection string is named `selectAndroid`. The name is unclear and does not match the `selectionArgs` and `vSelection` names beside it. Rename it so the query-building code is easier to read and maintain. Behaviour must stay exactly the same.

This block builds a batch of ContentProviderOperations. It runs only when the task is non-null and `task.vid` is non-empty. The first operation updates DownloadTable rows whose `DownloadColumns.uniColumn` equals `task.vid` and sets `statueColumn` to 4. The where-clause string for that update is held in `selectAndroid`. Its argument array is `selectionArgs`, and the video-row pair is `vSelection` / `vSelectionArgs`. The odd name makes the download-table pair look unrelated, and that hurts the reading of code where two selections sit side by side.

I'll rename the variable to `selection` at its declaration and at its one use in `withSelection`. That gives `selection`/`selectionArgs` next to `vSelection`/`vSelectionArgs`. The local is scoped to this block, so no other code is affected. The SQL text, the arguments and the values written all stay the same, so no new test is needed. Any existing pause-task test should still pass unchanged.